When the page showing the SFC guide dialog is recreated (for example after a configuration change) while the dialog is open, the system cannot rebuild the dialog and the page fails to restore. The open dialog should survive recreation without breaking the page.

SFCGuideDialog takes its OnOperateListener as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails. The listener is a callback object and cannot go into the arguments bundle. The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor because every parameter has a default. Callers that pass a listener stay unchanged.

The knownButton click handler then calls onClickIKnown through a safe call and still dismisses the dialog. The edge case is a dialog restored after recreation: it has no listener, so "I know" only closes it and nothing is notified. I accept that for now and document it on the class. The test should show the dialog with a listener, recreate the host activity, and check that an SFCGuideDialog is still among the fragment manager's fragments.